XML node accessors are called by many different names across the response parsers: getLongAttr, getAttr, getLongAttribute, getIntAttribute, getStringAttribute, getTagName, optInt, addAttribute. We want every caller to use the one consistent XmlNode accessor set, so parsing code reads the same everywhere and the node class can drop its duplicate aliases.

In the batch-get-content response, the item parser reads attributes with getLongAttr and getAttr. It uses them for s_basemsgid, content_id, version, agent_id and s_msgid2. Elsewhere the same attributes are read through getLongAttribute or getIntAttribute, and string attributes through getStringAttribute or getAttribute. So the XmlNode API is spread across several aliases for one operation. I'm settling on getAttribute for strings, getLong and getInt for numeric attributes, getName for the tag, setAttribute for writing, and optIntAttribute for defaulted ints. In this file I only swap the accessor names.

The logic has to stay the same. A personal item whose s_basemsgid reads as 0 is still dropped. The dynamic branch still builds a DynamicContent and the personal branch still builds a ChatMessageItem. This only holds if getLong and getInt parse exactly like the old aliases, including what they return when an attribute is missing or malformed, so I need to check the XmlNode implementation. The remaining callers must move over too, or the aliases cannot be removed. A parse test should confirm that a zero or absent s_basemsgid still returns null, and that version and agent_id round-trip.